The field holding the number of items per page is called `pageNum` in the nearby-shop screen, the hot-job search screen and the seller-type fragment. Alongside a `page` counter, that name reads like a page number, which invites mixing the two up in paging calls and in the "short page means last page" checks. The name should say plainly that it is a page size.

Today `NearByShopActivity` keeps `page`, which starts at 1, goes back to 1 on refresh and goes up by one before each load-more, and `pageNum = 10`, which its own doc comment already calls the page size. Both values go to `getStoreAll(page, pageNum, jwd)`. The result handler stops load-more when `bean.size() < pageNum`, so a full page of 10 leaves load-more on until a shorter or empty page arrives. The value is right; only the name is misleading, and that matters because the server keys in `TypeSellerFragment` are already swapped, with "pagesize" carrying the page number and "pagenumber" carrying the size.

I rename the field to `pageSize` everywhere it is used: in `NearByShopActivity`, in `SearchWorkActivity` (15 per page, passed to `getHotJob`) and in `TypeSellerFragment`, including its comment. I leave the request map keys as they are, because the server expects those names, and the existing comment explains the swap. Behaviour must not change, so the same values should still be sent and the `< pageSize` cutoff should still apply. A test worth pinning is that 7 results end load-more while exactly 10 keep it going.